The credits display in the header computes remaining credits from a hard-coded 3. That duplicates the attempt limit defined by the attempts repository. If the limit ever changes, the header shows the wrong number. The header should always reflect the repository's actual maximum number of attempts.

In HeaderWithCredits, the credits text is three minus the number of loaded attempt items. When attemptItems is null, the code falls back to 3, so the result reads zero until attempts load. Both the subtrahend and the fallback are literal 3s, and the comment next to them also says "out of 3". The attempts repository already defines the limit as MAX_ATTEMPTS on AttemptsRepository's companion. So the UI is keeping a second copy of a number it should be reading.

I'll import MAX_ATTEMPTS and use it in both places: the base value and the null fallback. That keeps the "none while loading" behaviour, since the expression still subtracts the limit from itself to give zero. I'll reword the comment to match. I'm not adding a separate UI constant, because that would just recreate the duplication. One thing to check is whether the repository can ever return more items than MAX_ATTEMPTS, because the count would then go negative, as it can today. A test should pin down that null attempts show zero credits and that N loaded attempts show MAX_ATTEMPTS minus N.